The discussion list requests emit their questions but never finish. Observers wait for a completion signal that never comes, so completion callbacks never run, and any operator waiting on completion stalls. Each successful load should deliver its list and then complete normally.

In DiscussApi, each Observable.create block gets a response and saves the questions inside an ActiveAndroid transaction. It then calls subscriber.onNext(questionList) and stops. An empty or null list goes to onError with NoMoreDataException, and that does end the stream. The success path never terminates it, so onCompleted handlers never fire. Anything that waits on completion, such as concat, toList, or hiding a progress indicator in onCompleted, probably hangs.

The fix is to call subscriber.onCompleted() right after onNext in each of the three success branches. That fits because each request gives exactly one result. The error branches stay as they are, since onError already ends the stream. ArticleApi and UserCenterApi follow the same pattern and need the same change; one UserCenterApi method saves a user and never emits at all, so it needs completion too. A test should check that a successful load emits one list and then completes, and that an empty result gives NoMoreDataException with no completion.